The share panel adapter still reads each channel's `mDefaultName` field. The share-channel model is being migrated, and the platform row label and the "copyLink" detection must now come from the channel's `key`. Without this, the adapter stops compiling or matching against the new model.

Right now `onBindViewHolder` takes `shareTypeList[position]`. It passes `shareChannel.mDefaultName` to `bindSharePlatform` along with the position and `itemCount`. It also compares that same name to "copyLink" once per bind, which decides whether a click goes to `onCopyLinkSelected` or to `onShareItemSelected`. The share-controller layer around this adapter is moving to new types, such as `ShareChannel2` and `ShareDataProcessor`. In the new channel shape, the identifier the adapter needs is `key`.

I only switch both reads to `key` and leave the holder signature as a String. Keeping the platform string and the copy-link check on the same field means the label and the routing cannot disagree. This only works if `key` holds the same values that `mDefaultName` used to hold, including the literal "copyLink". That still needs a check where the list is built.

A test should confirm two things. An entry whose `key` is "copyLink" must route to `onCopyLinkSelected`. Every other entry must route to `onShareItemSelected`.